Helper calls in CallbackFunction use one-letter names such as y0_2.t and u.v_2.A. A reader has to look each one up to learn that it throws or checks whether debug logging is on. These helpers should read by what they do, the same way across the codebase, so the callbacks are easier to follow and review.

In CallbackFunction, the duplicate check calls y0_2.t with the element and "duplicate element: ". That call is followed by return null, so it is probably a throwing helper for an illegal argument. Cases 20 and 21 guard their "CXCP" debug lines with u.v_2.A, which acts as a debug-enabled check for that tag. I rename the call sites to y0_2.illegalArgument and u.v_2.isDebugEnabled. I change no logic. The arguments, the tag, the log messages and the return values stay exactly as they are.

This is a rename across several files, not a local wrapper. The helper classes themselves have to be renamed, in the same way qb.f0_2.j becomes illegalArgument, and every caller has to follow. I still need to look for any other callers of y0_2.t and u.v_2.A and update them too, or the build fails. The comment in case 20 still names u.v_2.A, so it should be updated to match. No behaviour changes, so a successful compile plus the existing tests is enough. A test could confirm that a duplicate element still throws IllegalArgumentException.